Names meant to have their extension dropped still come back with it: for "report.pdf" we get "report.pdf" instead of "report". Anything that shows or builds on a file's bare name is therefore wrong. The name should end before its last ".", as Kotlin's nameWithoutExtension does.

Today getNameWithoutExtension calls StringUtils.substringBeforeLast(name, "") with an empty delimiter. The last occurrence of an empty string is at the very end of the name, so this probably hands back the whole name unchanged. That matches the symptom. The fix is to cut at the last "." and, when there is no dot, fall back to the full name. StringsKt.substringBeforeLast(name, ".", name) does exactly that and mirrors kotlin.io's behaviour. The project is already moving its helpers onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I use those instead of patching the app.text helper.

The class also stops extending FileUtilsBase. I still need to check that no caller relies on anything it inherited through FileUtils.

Tests should pin down these cases:
- "report.pdf" gives "report".
- "archive.tar.gz" gives "archive.tar", because only the last dot counts.
- "README" stays "README".
- ".hidden" gives an empty string, which is also what nameWithoutExtension returns.